The cell and GPS row-writing code resets its "writing in progress" flags separately in each branch of the success/failure check. That duplication is fragile: a future edit to one branch could leave the flag stuck. It should be reset in exactly one place after every write attempt.

Right now, in the cell row writer, cellWriting is set before calling writeCellString. It is then cleared twice. On failure it is cleared after closeCellFile. On success it is cleared after the sequence and count updates, the possible file rollover through setupCellFile, and setting lastWriteCode. The GPS writer has the same shape around writeGpsString with gpsWriting. Behaviour is correct today, but the flag has to be cleared in two places. Anyone adding a branch or an early path inside either arm could forget it, and the writer would then appear permanently busy.

I'll move each reset to a single statement after the if/else, still inside the block that owns the open file. That way both outcomes pass through it. For both files, rowClean still becomes true only on success. The rollover still happens while the flag is set, and the ordering is otherwise unchanged. I'm not using try/finally because the surrounding code doesn't use exceptions here, and whether the write helpers can throw still needs a look. A test should check that the flag is false after both a failed write and a successful write, including a write that triggers rollover.